The key management screen does not behave like a real AndroidX fragment. Its creation and view callbacks do not match the framework's signatures, so they may never run. Its list's layout manager is not built from a context. Tearing down the view skips the base class's own teardown. The shared view model sits behind a field of an unrelated, unclear type that nothing can read cleanly. I want the screen to build its view, show and observe the key list, and release its view through the standard fragment lifecycle. This has to match the sibling profile and connection fragments.

Right now KeyManagementFragment declares onViewCreated with only a View parameter and onCreateView with only an inflater and a container. Both drop the saved-state Bundle that the framework passes. They carry @Override, so they only compile against the base class this file currently extends. Against the real fragment callbacks they probably would never be called, and the adapter, the layout manager and the key observer would never be set up. onDestroyView sets mCalled directly instead of going through super.onDestroyView(). That sidesteps whatever the base class does when it tears down a view.

The view model field is typed ConnectionProfileDao, and the purpose of that name is unclear. It is built from the kotlin class of MainViewModel, a store-owner provider, a factory provider and an extras provider. That shape is a lazy view-model holder, so I am typing it as androidx.lifecycle.ViewModelLazy and making it private. Code such as ObserveKeysAction and KeyListLambda needs the view model itself, not the holder. So I am adding a getViewModel() that casts viewModel.getValue() to MainViewModel. That keeps resolution lazy, on first access rather than during construction. The constructor also reads LazyMode.$VALUES only to force class initialisation. With kotlin.Lazy from KotlinHelpers.lazy that read serves no purpose, so it goes. The Intrinsics import moves to runtime.Intrinsics, next to runtime.ServiceRegistry.

The layout manager is currently created as LinearLayoutManager(1). The real constructor takes a Context, and its default orientation is vertical, which is probably what the 1 meant. I am passing requireContext(), which also throws if the fragment is not attached. The standalone requireContext() call before it can stay as the explicit attachment check.

The coroutine launch passes new ObserveKeysAction(this, null) as the block. That fits a generated suspend-lambda shape that launch$default may not accept as a plain two-argument block. I am wrapping it in a lambda taking scope and continuation, which builds ObserveKeysAction(this) and invokes it with the continuation. ObserveKeysAction will then need a one-argument constructor and an invoke(Continuation). That other file still needs a look. The launch still goes on getViewLifecycleOwner()'s lifecycle scope, so collection stops with each view and starts again with the next one.

The same mismatch runs through ProfileListFragment, ProfileDetailFragment and ConnectionStatusFragment. Each swaps ConnectionProfileDao for ViewModelLazy, moves to kotlin.Lazy and adds the Bundle parameter. The profile list and detail fragments also move to the com.talrerel.databinding binding classes. I am keeping KeyManagementFragment in step, including the android.os.Bundle and kotlin.coroutines.Continuation imports. The binding field here stays StatsHolder. Whether that should also become a generated binding class needs checking separately. onCreateView still inflates layout 2131427375, the same id passed to super, and the view-lookup chain after it is unchanged.

Edge cases follow from the lifecycle. binding is null before onCreateView and after onDestroyView, so anything on the observing coroutine that touches binding must run only while the view exists. Tying the launch to the view lifecycle owner covers that. getViewModel() must not be called before the fragment can reach its owner, or the lazy resolution fails. A test should host the fragment and check several things. onCreateView and onViewCreated actually run. The RecyclerView has a vertical LinearLayoutManager and the KeyListAdapter attached. getViewModel() returns the same MainViewModel instance as the other fragments sharing that owner. After onDestroyView, binding is null and the base teardown has run. Recreating the view restarts key observation.